Generated TL classes build their toString output by calling a shared list-appending helper on ThemeColors, a schema type named for theme colors. That placement is misleading and couples dozens of unrelated classes to a theme type. The helper should live in a clearly named, general-purpose utility home, and every toString that uses it should point there.

Right now PaymentReceipt.toString builds its text with a StringBuilder, chaining date, botId, providerId, title and the other fields, then hands off to ThemeColors.appendList(builder, this.users, ')') to render the users list and close the parenthesis. The same call shows up across many classes: DialogFilterBroadcastLists, UpdatePeerLocated, StickerPack, LangPackDifference, PhotosItem, DeleteScheduledMessages, UpdateTheme, GetWebPagePreview and others. Most of them have nothing to do with theme colors, so the only link is that one static helper happens to sit on that type. I'm moving it to a neutral holder, ToStringAndHash, which names what it supports.

I'm keeping the same signature, builder, list and closing char, so each call site only needs its import and qualifier changed and the output text stays identical. The old ThemeColors import goes away wherever it was only used for appendList. I still need to check whether any file uses ThemeColors for other things before dropping its import. A test should confirm that toString output, including empty and null lists, is the same as before.